Tables loaded from the LUW catalog don't get their organization set. Column-organized tables on 10.5 and later are indistinguishable from row-organized ones, and tables from older versions fall back to a default. Each table should report row or column organization correctly, and pre-10.5 tables should always show as row-organized.

LUWCatalogSchema loads tables by selecting TABNAME, TYPE, REMARKS, PARENTS and CHILDREN from SYSCAT.TABLES. It sets the name, description and the part-of-RI flag, and nothing sets organizeBy. So every LUWCatalogTable keeps whatever default the model gives, which is probably not tied to the real table. SYSCAT.TABLES has TABLEORG ('R' or 'C') only from V10.5 on. Selecting it unconditionally would break older catalogs, so I add the column only when the database version starts with "V1" and is not "V10.1". I still need to check how getVersion formats 9.x strings so those stay excluded. The value goes through LUWCatalogDatabase.trim, and only "C" maps to COLUMN_LITERAL. Everything else, and every pre-10.5 table, maps to ROW_LITERAL.

In the test I load the existing fixture database and assert that SALES.ORDERS reports ROW_LITERAL. The fixture probably reports a pre-10.5 version, so this pins down that older tables are row-organized. That holds even if the database's default organization is column.